The refund request screen lets a user pick a bank card as the destination account. There is no test for that path, so nothing checks whether a card refund is confirmed or refused. Nothing checks that the confirmation dialog shows the card number the user entered. Nothing checks that the submitted record carries the right kind and the card number. I want a test for the bank-card refund flow from start to finish, so that a mistake in how card refunds are checked, displayed or submitted shows up as a failing test.

The suite already drives ReFunActivity with a picked payment screenshot and checks the stored record's fields, such as payImage1. That coverage seems to come from an earlier test. What is missing is the branch where the user ticks cb_card_tag and types a number into tv_cardNum. That branch probably sets the refund kind differently and goes through its own input checks before the confirmation dialog opens. If those checks went wrong, the screen could refuse a valid card refund or submit the wrong account, and no test would notice.

I am adding this as a test only and leaving the activity alone. The test reuses the existing helpers: Backend.loggedInUser, the PictureSelector result passed through shadowOf(a).receiveResult, and Backend.tap and idleUntil. It sets up a realistic case: a screenshot file written to the cache dir, an amount of "68", a reason, a name, and a 19-digit card number. Then it taps btn_sure and reads ShadowDialog.getLatestDialog(). A refusal would probably show some other dialog or a toast. So I first assert that tv_cash_card_num exists, with a message saying the refund is confirmed rather than refused, before comparing its exact text "银行卡：6222020200112233445".

After tapping btn_dialog_sure, I wait for the activity to finish and take the last record in the store. The test checks four things: kind is "refund", the user id matches, the "kind" field is "2", and "contentNum" holds the card number. Checking the full number in both the dialog and the request shows that it is not trimmed or masked along the way. The value "2" for a card refund is my reading of the activity's intent, and I still need to confirm it against the code that builds the request.